ViewModelFactory, the factory that builds BenefitsViewModel, still uses the unclear placeholder types vr.e_2 for its interface and kr.a_2 for its two provider parameters. Other factories and view models in the app are moving to the standard Dagger and javax.inject types. This factory should follow, so that it lines up with the BenefitsViewModel constructor and the wider dependency graph and reads clearly. How it builds the view model should not change.

Today ViewModelFactory implements vr.e_2. Its static create method takes twelve arguments and passes them in the same order into a new BenefitsViewModel, two of them typed kr.a_2. Those names say nothing about their role. Other code is moving to Dagger types: LoadingViewModel now takes dagger.Lazy for its deferred interactors, and AccountRepositoryFactory now implements dagger.internal.Factory with javax.inject.Provider parameters. I'll make this factory implement dagger.internal.Provider and type both deferred parameters as dagger.Lazy, matching what the constructor should expect. I'm choosing Lazy over javax.inject.Provider because these look like deferred, resolve-once dependencies like those in LoadingViewModel. I still need to confirm that against BenefitsViewModel's constructor, which probably changes alongside this.

The create body stays the same: one new instance per call, arguments forwarded in order. The existing comment warns that the two providers share a type, so swapping them would still compile. That stays true with dagger.Lazy, so I'll keep the warning and only update the type name in it. Both parameters stay raw, with no type argument; I'll check whether the constructor wants generic forms. I also need to check every caller of create, including the generated component code, so that each one passes Lazy instances. A test should build the view model through create and check that each of the two Lazy arguments reaches its intended constructor slot, not the swapped one.